When the app has already been opened and a user follows a link to a session (the series form or the path form), the session player closes and the main screen appears. These links should open the player on the linked session, so shared session links are useful.

Right now, whenever the intent carries data, I pass the host, path and segments to handleUnknownDeepLink. Then, unless redirecting has been set, I call finish(). A session link therefore gets no special treatment. It falls through to finish(), and the player closes. The session id is in the path, so I can read it directly. I look for the "session" segment and parse the segment after it as a long. When the link is a session link, I set redirecting before calling fetchSession so nothing calls finish(). The segment before "session", if it parses, is the series id. Otherwise I pass 0L.

I rely on Uri's pathSegments, not the raw path, so the form whose host is series (series id as the first segment) and the /session/{id} form parse the same way. A missing "session" segment or a non-numeric id still goes down the old path. Notes links keep going to handleUnknownDeepLink, so I exclude any link containing "notes". A test should open each link after an earlier launch: the series form, the path form and the notes form. It should check that the shown activity is SessionActivity and that the session's title appears.